The WeChat refund result class mirrors every element WeChat documents for a refund: return and result codes, error codes, appid, mch_id, nonce_str, sign, transaction_id, total_fee and refund_account. Our code only reads the refund-specific details: order number, refund ids, refund amount, status, success time and receiving account. The unread fields imply we process data we don't, and they end up in anything built from the object. I want the class to hold only what we actually consume, the same trim being done to the other WeChat global pay and refund DTOs, with refund handling behaving as before.

Right now WechatRefundApiResult is a plain Serializable bean with a getter and setter pair for nineteen fields. Only seven of them carry what the refund flow needs: out_trade_no, refund_id, out_refund_no, refund_fee, refund_status, success_time and refund_recv_accout. The rest are envelope and signature fields (return_code, return_msg, result_code, err_code, err_code_des, appid, mch_id, nonce_str, sign) plus transaction_id, total_fee and refund_account. They all come back from WeChat, but I can't find a caller that reads them. The sibling DTOs WechatGlobalNotifyResult, WechatGlobalQueryApiResult and WechatRefundNotifyResult have the same bloat, so I'm trimming all four together. ApiWxGlobalPayService.payPrepay goes down to a single "prepay_id" entry, and notify now records only the JSON of the fields it reads.

I'm deleting the unused fields along with their accessors rather than keeping them and marking them ignored. That keeps each class a literal list of what we depend on. It also matters where an object gets turned into JSON for the record: with fields that are only ignored on output, that text would depend on annotations instead of on what the class actually holds. I'm keeping the field names in WeChat's snake_case, and keeping the spelling of refund_recv_accout as it is. Renaming either one would break the mapping from the incoming payload.

The main edge case is how these beans get populated. The refund result probably comes from parsing the decrypted req_info XML, or from converting a map. If that parser rejects unknown elements, removing fields would make every real refund callback fail. I still need to check whether it ignores unknown names, for example via XStream's ignoreUnknownElements, Jackson's FAIL_ON_UNKNOWN_PROPERTIES, or a reflective copy that skips missing setters, and set that up if it doesn't. I also need to search the project for any remaining call to the removed getters, such as getTransaction_id, getTotal_fee, getRefund_account or getReturn_code on the refund result. Any hit either fails to compile or shows the field was needed after all. serialVersionUID stays at 1L; that only matters if these objects are persisted in Java-serialized form, which seems unlikely.

A test should feed a full refund payload, with all the envelope elements still present, through the real parsing path. It should assert that parsing succeeds and that the seven kept fields come out intact. A second check should confirm that the refund notification handling still records the same order, refund and status values as before.